Screens that need a loading spinner, a spacer, or an explanation card (a title over one line per point) reach into scattered helpers such as Dialogs and SpacerUtils directly. CommonViews should offer these pieces so screens can build from one place and stay consistent.

CommonViews already holds shared pieces such as the labelled text built with TextComponent.text and palette.textPrimary. The spinner, however, only exists as Dialogs.renderSpinner, and the spacer and text block sit in SpacerUtils under names that say little about their role. I want thin entry points on CommonViews: spinner, spacer and infoCard. Each forwards its arguments unchanged, so behaviour stays exactly as before. I prefer these forwarders to moving the implementations, because other callers probably still use the old helpers and moving them would touch more code than needed. I keep the composer, changed and defaults parameters as they are. The infoCard doc says the 4 bit of defaults marks the modifier as defaulted, and callers must pass the same values they would pass to SpacerUtils.TextBlock. Spacer takes the composer first, which matches SpacerUtils.Spacer, so I keep that order.

This work sits next to renaming StateCallback to PickCallback in ScreenContent. That class keeps the picked value in state and then calls onDone, and its kind byte tells the venue sheet body apart from the two places that open it. A test should check that each CommonViews wrapper produces the same composition as calling its helper directly, and that PickCallback sets the state before it calls onDone.